Navigation calls use awkward names, startActivity2 and startActivityForResult2, across the Navigator interface, the base activity, the adapters and many screens. Callers should instead use the natural names startActivity(clazz) and startActivityForResult(clazz, requestCode). This makes navigation code read cleanly and consistently.

Right now BaseActivityKt overrides startActivity2 and startActivityForResult2 from Navigator and forwards them to its delegate. Navigator's default implementation sends them on to startActivityWithExtras and startActivityForResultWithExtras with null extras. PageHostAdapter implements the same pair with host.startActivityWithArgs and host.startActivityForResultWithArgs. The "2" suffix is unclear and leaks into every call site. I'll rename both on the Navigator interface and on every implementer, then update every caller: LoginActivity, ProfileTabFragmentV2, VoteNoJoinActivity, TestActivity, EditUserFragment, AddressAddFragment, and the rest.

The real risk is overload clashes. Activity already has startActivity(Intent) and startActivityForResult(Intent, int), so the Class<*> versions become overloads of them. Kotlin and Java should resolve each call by parameter type, but a null argument could become ambiguous. I need to grep for other startActivity(Class) definitions that might now collide. A compile of every module, plus a quick check that each screen still opens its target and that the request codes come back, will pin this down.